In FansActivity, the fans and focus callbacks name their user-list parameter with a single letter, `u`. This makes them harder to read, and the same cryptic style appears in other screens. The parameter should have a descriptive name so readers can tell what the callback receives. Behaviour should not change.

In FansActivity the two anonymous callbacks are FansHelper.GetFansCallback for type 0 and GetFocusCallback otherwise. Both override onSuccess(List<Map<String, String>> arrayData, List<UserInfo> u). The body only passes arrayData to the adapter and calls notifyDataSetChanged, so `u` is never read. Its one-letter name says nothing about what the helper passes. The similar callback in FriendsActivity has the same problem with `gs`, which I'm renaming to `groups` in the same pass.

I'm renaming `u` to `userInfos` rather than removing it. The parameter is part of the callback interface's signature, so an override must keep it, and changing the interface would reach beyond this cleanup. A Java parameter name doesn't affect the signature, so FansHelper and its callers need no changes. There is no behaviour to test beyond confirming that the project compiles and that the fans and focus lists still populate.